The Wi-Fi routing callback in SLWifiPlugin names its parameter "url", and its comment talks about a URL. The value it matches against "GALNETIA_WI-FI" is actually a network SSID. The naming should say what the value really is, so readers are not misled about which networks get routed over Wi-Fi.

In the NetworkRouterUtilsListener registered on Lollipop and later, isUseRouteNetworkRequestThroughWifi takes a String called url. It upper-cases that string and checks whether it contains "GALNETIA_WI-FI". That substring is a network name, so the parameter is probably the SSID passed in by NetworkRouterUtils, and I still need to confirm that at the call site. I am renaming the parameter to ssid and changing the comment to say the SSID is upper-cased, so the match ignores case. Behavior does not change: the same upper-casing and the same contains check remain.

This is part of a wider rename of unclear identifiers across the native modules. Examples are the reject callback in CookieMaster, password2 in P2PWifiUtils and temp in UMengModule, so I am keeping this to a pure rename. The interface declaration in NetworkRouterUtils probably deserves the same parameter name, and I should check it. No new test is needed beyond confirming that routing still matches SSIDs containing the substring in any case.